The version-check flag in PreferenceManager is named isVersionCheched, which misspells "checked" and does not match the m-prefix style used for fields. The name should be spelled correctly and follow the field naming convention, so the code reads clearly and is easier to search. Behaviour should not change.

PreferenceManager keeps a package-private boolean, isVersionCheched, to make sure checkVersion runs only once, on the first getPreferences call and before any model's file is opened. The logic works. The problem is the name: "Cheched" is a typo, and an "is" prefix reads like a getter rather than a field. I'm renaming it to mVersionChecked. The m prefix marks it as a member, and the spelling now matches what the flag means. I'm keeping it a plain field with the same package-private visibility, so this is purely a rename.

Because the field isn't private, something else in the package could probably touch it. I need to search the project for any other reference to isVersionCheched, tests included, before finishing. Inside getPreferences the guard keeps the same shape: test the flag, set it, then call checkVersion. Any existing test for that should still pass: checkVersion runs exactly once across repeated getPreferences calls.